The shared date helper class does not build. It formats and parses through formatter and date-time types that are not the Joda-Time ones the project uses. It reads retailer settings and the date-sync value through a helper other code is moving away from. Its return-window method also takes a Realm parameter under an unclear type name. Every screen and service that formats dates, parses server timestamps or shows remaining return days depends on it. Please make it compile against the project's actual date library, settings helper and Realm type, with behaviour unchanged.

The class does its date work through DateFormatter, DateFormats and DateTimeValue. formatMillis builds a formatter from a pattern and sizes a StringBuilder from the printer's estimatePrintedLength. It then prints into that builder with a three-argument printTo whose last argument is null. The ISO parsing path gets a DateTimeValue from parseDateTime. parseDateTimeMillis calls parseMillis with no catch. The project imports Joda-Time elsewhere, so the plan is to use org.joda.time's DateTimeFormat.forPattern, DateTimeFormatter and DateTime directly rather than add my own wrapper types. Those names line up closely with the current ones, so each call site keeps its shape.

The one call that needs care is printTo. The Joda formatter has several printTo overloads taking a destination and the millis. I pass the StringBuilder cast to Appendable so the overload choice is explicit. That overload can throw IOException, so the existing catch with its "cannot happen" comment still fits. The null third argument goes away. Probably it stood for an optional zone or chronology, meaning the formatter's own default applies, but I want to check that output for a fixed millis value does not shift in the default time zone.

The other breakages are references. The date-sync initialisation calls setDateSync on AuthHelper, and remainingDaysToReturn reads getRetailerSettings from the same helper. Other files are switching these calls to AppSettings, so I use AppSettings here too. remainingDaysToReturn also takes its realm as io.realm.c, an unclear name. The sibling upload service is moving to io.realm.Realm, so I change the parameter type to match. Callers that pass a realm instance probably need no change, but any caller still typed with the old name does, and I need to look for those.

The arithmetic in remainingDaysToReturn stays as it is. A difference of zero or less returns an empty string. Partial days are dropped by integer division, so anything under one whole day also returns empty. Otherwise the result is the day count minus getNumberDayToReturn, and it may be negative. Tests should pin down these things: formatMillis output for a known instant and pattern, parseDateTime of the seven-fraction-digit ISO pattern, and parseDateTimeMillis with "dd/MM/yyyy HH:mm" on valid input, plus that it still throws on malformed input. The three return-window cases need coverage too: a non-positive difference, a partial day, and a multi-day gap shorter than the window, which gives a negative string.